The LoadListener constants and method name describe loading-failure states (loading, done, failed, cancelled), but loads actually progress through stages: contacting, waiting, text, images. Callers therefore pass bare numbers like 1, 2, 16, 64 that nobody can read. The interface should name the real stages so that progress reporting is understandable.

Today the interface declares STATE_LOADING, STATE_DONE, STATE_FAILED and STATE_CANCELLED with bit values 1, 2, 16 and 64, and a single callback, reportFailure, that takes a state, a percentage and an optional cause. The callers ignore those names. PageLoader reports raw integers as the page moves from connecting, to reading the reply, to parsing text, to loading images. WebViewer even names its parameters bytesLoaded and totalSize and compares them against 1, 16 and 64. The labels don't match how the values are used, and that is the whole problem.

I'll keep the bit values exactly as they are and rename the constants to the stages they really stand for. The callback becomes reportState, because it fires on every progress step, not only on failure. Keeping the values means behaviour doesn't change. Still, every implementer and caller has to be renamed together: WebViewer's override and its comments, plus PageLoader's reportProgress calls and its lastState initial value. Any other LoadListener implementations in the project probably need a look too. A test should check that the stop command gets added when contacting starts at 0 percent. It should also check that the command is removed once image loading reaches 100 percent, and that history is pushed when contacting reaches 100.